The Room database still registers the old entity classes (LocalChatSummaryEntity, LocalMessageEntity and the rest). The local data layer is moving to the entity package types LocalChat, LocalMessage, ClearedChat, LocalGroupChat and LocalFriend. The database needs to be declared over those types so the DAOs and the local message repository compile together and share one model.

Today the @Database annotation lists LocalChatSummaryEntity, LocalMessageEntity, ClearedChatEntity, GroupChatSummaryEntity and FriendEntity, none of which is imported. The repository and its test work only with LocalChat, LocalMessage, LocalGroupChat, LocalFriend and ClearedChat from com.example.chatapp.data.local.entity. So the database's entity list has to name those classes, or Room will generate DAOs against types the rest of the layer no longer uses. I am importing the five entity classes and swapping each one into the entities array one for one, keeping the same order.

I am leaving version at 16 and exportSchema off. The header comment warns that raising the version without a matching Migration triggers the destructive fallback. I still need to check that the new classes keep the old table names and columns, probably via tableName, so the existing schema matches. The DAOs also need a look to confirm they reference the new types. The repository test, which uses a real AppDatabase under Robolectric, should pin down that round trips through every DAO still work.